The shared base for the app's Robolectric tests makes some jobs awkward. Every call that needs the Application has to cast the result of context(), and tests that idle the main looper have to spell out the shadow looper themselves. There is also no way to check that the app actually called a server endpoint that only counts its hits. Push tests need this to confirm that the app reports a received message and an opened one. The base should let such tests wait until the server has recorded the app's call, with a bounded wait and a clear failure message.

Today context() returns a plain Context taken from RuntimeEnvironment.getApplication(). Both next() and launchMain() cast it to android.app.Application before handing it to shadowOf, and the new tests for ads, jobs and push would repeat that cast many times. If context() returns Application, shadowOf picks the application shadow directly and the casts go away. Callers that only want a Context keep working. waitFor spells out shadowOf(Looper.getMainLooper()).idle() inline. I'll lift that into an idle() helper so waitFor and the tests can share it.

The harder need comes from the push test. The app reports receipt and open of a message by calling counting endpoints on the offers server, with the message id in the query. Each such endpoint answers with its count, and the test's own GET to read the count is counted too. So a single read cannot tell the app's call apart from the probe's. One option is a side channel on the stub server, but that means changing the server. Instead I'll keep track of how many times the test itself has read. On the k-th read the server has seen before + k + appCalls, so once hits(path) - before - mine reaches 1, the app has called at least once. hits() parses the trimmed reply of get(). awaitAppHit loops with a short sleep and fails after ten seconds with "the server counted no call from the app". The push test passes 0 as before, because the message id is fresh each run.

One edge to watch: the condition checks for at least one app call, not exactly one, even though the doc comment says "exactly". A duplicate report would still pass. A test should pin down both reports for a fresh id, and that the notification's tap intent opens SplashActivity.